When the OrbitMap preferences map store cannot be read because its file is corrupt, the fallback path does not handle the real corruption failure. It should log "map store unreadable, back to the defaults" under OrbitMapPrefs and continue with defaults instead of failing.

This branch of ExpressionFunction is the corruption handler for the map store. It casts the incoming obj to LoadError, logs it under the OrbitMapPrefs tag, and returns a Fetcher built with true in place of the unreadable store. The failure that DataStore actually raises for an unreadable file is androidx.datastore.core.CorruptionException. If obj arrives as that type, the cast to LoadError probably throws a ClassCastException, so the fallback to defaults never runs. The fix is to cast to CorruptionException and import it. The it14.getClass() null check, the log message and the Fetcher(true) result stay as they are.

I could widen the cast to a common supertype, but naming the exact type keeps this handler specific to corruption. The handler registration in other files still needs a look to confirm it is typed for CorruptionException and that anything else that used LoadError is updated to match. A test should feed a CorruptionException to this branch and check two things: that it returns a Fetcher built with true, and that it logs under OrbitMapPrefs.